CoroutinesLib and ResourceManager are imported from different packages in different modules, for example app.core.coroutines, app.core.resources, wz5, zx5, libs and resourcemanager. Every DI file should import them from one canonical location, so dependencies wire consistently and the code is easier to navigate.

This DI file in app.priviza.di imports CoroutinesLib from app.core.coroutines and ResourceManager from app.core.resources. Other DI files pull the same two types from a spread of packages: zx5, wz5, libs, common, corelib, coroutines, resourcemanager, uiresources and org.melvorix.ui_core.utils. The types are moving to single homes, core.CoroutinesLib and resources.ResourceManager, so each file that consumes them has to point at the new package. Here that means two import swaps. The other app.core imports, such as Analytics, ServiceGenerator and GetLocalTimeWithDiffUseCase, stay as they are.

I could leave typealiases in the old packages, but that keeps the scatter alive. Changing the imports directly is cleaner. The work ends up wide, so every remaining consumer in the modules still needs a look. Some neighbours also move Router and RootRouterHolder, so this file's imports should be checked for similar strays. There is no behaviour to test. The check is that the project compiles and the Dagger graph still resolves with one binding per type.